The record-audio screen misbehaves when the recorder or file system does not cooperate. Pressing save while still recording leaves the microphone running and copies a half-written file. If the copy fails, the screen still stores a path and reports success. If the recorder cannot prepare, the screen crashes on start. If a recording cannot be played, nothing tells the user. The screen should stop a running recording before saving, report failures plainly, store nothing on a failed save, and never leave a recorder or player held or a button showing the wrong icon.

In recordaudio, the record click sets fileName and calls onRecord(true), then sets recording to true unconditionally. Inside the start path, recorder.prepare() sits in a try with an empty IOException catch, and recorder.start() runs regardless. A recorder that was never prepared throws IllegalStateException there. Save checks only that fileName is non-null, then calls deletefiles() and SaveAudio(). SaveAudio sets audio_file_path before the copy, so a failed copy still lands in the "audiopath" preference and the success toast appears. The play path catches IOException from the data source with an empty block, so a half-built player stays in the field and the button stays on its stop icon.

The fix in the activity follows the shape the code already has. When prepare() throws, I release the recorder, null the field, toast, and return before start(). The click handler then checks recorder for null and puts the mic-off icon back instead of marking recording true. Save stops a running recording the way play already does: it clears recording, resets the icon and calls stopRecording(). That means the copied file is complete and the microphone is released. SaveAudio needs to report whether the copy succeeded. On failure, save shows "Audio could not be saved" and returns without touching the editor or finishing. The play IOException branch calls stopPlayer() and shows a toast.

stopRecording itself has to survive a stop() that throws, which is what a device does when nothing was captured. It still has to release the recorder. The test expects play afterwards to say "You haven't recorded anything". So a failed stop probably also has to leave the screen in its nothing-recorded state, and I need to check exactly which field play consults for that message.

For tests, I first pull the permission grant and activity setup into a startWithPermissions() helper, since three tests now need it. The first new test records, then deletes testfile.3gp so the copy has nothing to read. The host recorder writes no real file anyway, but deleting makes it explicit. It then presses save and asserts four things: the recorder reached ShadowMediaRecorder.STATE_RELEASED, the toast text matches, no "audiopath" was stored, and the activity is not finishing. Then it registers an IOException for that data source with ShadowMediaPlayer, presses play, and checks that the "player" field is null and the play button's drawable is back to ic_play_circle_outline_black_24dp.

The recorder failures need a shadow that can throw. I add a MediaRecorder shadow extending ShadowMediaRecorder whose prepare() throws an IOException (sneaky-thrown, since the shadow signature can't declare it) while a static flag is set, and whose stop() always throws. The second test uses it via @Config. With the flag on, a record press must leave "recorder" null and the mic-off icon showing. With it off, a record and stop pair must leave the recorder released, and play must report nothing recorded.

One edge case is the static flag. It outlives the test, so I clear it inside the test before the second press. Another is that the save test's recorder must be read from the field before save runs, because a stopped recorder may be nulled afterwards. Reading it first lets me assert its released state.